LineCalculator's max-line helper is called under three different names (getMaxLines, calculateMaxLine, calculateMaxLines), depending on the view holder. Callers should all use one consistently named method, so the API is easy to find and the names don't drift further apart.

SessionViewHolder calls LineCalculator.getMaxLines in two places. The first sizes measureView against maxWidth, which is the icon size less 5dp on each side. The second sizes overflowView against the space measureView leaves free. Other holders reach the same kind of calculation through getMaxLines, calculateMaxLine or calculateMaxLines. I'm settling on one name, maxLineCount, and pointing every caller at it. Each call keeps its argument order: first the available size, then the view. The results feed setMaxLine and the maxLine > 0 visibility check exactly as before.

I'm renaming rather than adding aliases because aliases would leave the three names in circulation. So every call site across the holders has to move in the same change, and LineCalculator itself needs checking so that only the single method remains. A test should confirm that maxLineCount returns the same line counts the old methods did for a given size and view, including a result of zero, because zero hides overflowView.